The binary readers no longer agree with the shared model and base reader. Each one computes the root block size through a different accessor, and they name the element offset and default-value fields differently. SSP ids and row names are also not rendered the way the xml files write them. Because of this, the values read from a binary cannot be compared reliably with those built from the xml. Bring this reader in line with the others so that content lengths, ids, row names, default values and element offsets are read and stored consistently.

In this reader, the content-length check compares the stored uint32 against `super.getHeader().getLength()` minus the index already consumed (with the 4-byte field added back). Its sibling readers use a mix of other calls for the same quantity: `getRootInfo().getLength()`, `getRootInfo().getContentLength()`, `getRootInfo().offset()` and `getHeader().getLength()`. All of them mean the size of the root block. I am settling on `getRootInfo().getSize()` everywhere, including here, so every reader uses a single source for the block's extent and the arithmetic stays as it is.

Ids are the second problem. Table ids and row ids are taken directly from `reader.readId()` as strings. Row names, by contrast, go through `BinaryCodec.decode`. The xml side writes SSP ids as lower-case hex text, so neither form compares cleanly against it. `readId()` probably yields raw bytes now. The plan is to pass every id and row name through `BinaryCodec.toHexString`, which is also what the shared id formatter does; for the all-zero default id it gives a string like "0000000000000000". Row names therefore become hex keys in the production and consumption maps. That is deliberate, since those keys have to match the xml-derived ones. The comment that says the row name is "decoded here" then becomes wrong and needs rewording.

For element default values, the reader currently stores the presence flag in `defaultValue.present` and sizes the default through `code.getSize()`. The model now calls that field `invalidityReaction`, and `TypeCode` exposes the width as `getByteLength()`, which is what the exchange reader already switches on. The three production element offsets also get their model names, `safetyKind`, `validBit` and `validMask`, instead of first/second/third. The exchange reader gets the same renames. For its 8-byte default it moves to `readUnsignedBigInteger()`, so that widths which do not fit a signed long still arrive as a non-negative `BigInteger`. The other readers need only the root-size change. I should still check any code that reads `present`, `firstOffset` and the like, and the model classes that own these fields.

A few edge cases need watching. The default value is read only when `defaultValuePresent` equals 1. The width switch must still reject sizes outside the handled ones. The comment noting that an 8-byte value is accepted only for type 15 should stay accurate after the switch moves to `getByteLength()`. For ids, the hex output has to be lower-case and cover every byte, leading zeros included, because the map lookups depend on exact string equality.

The tests should cover the following:
- A content-length mismatch against the root size raises the "read content length … differ from real length" exception, and an exact match passes.
- Table ids and row names come out as lower-case hex, and the zero id gives the all-zero string.
- Production rows are keyed by that hex name.
- A present default value is read at the width the type code reports.
- The three offset words land in `safetyKind`, `validBit` and `validMask` in that order.